Three things in the settings screen need fixing. Logging out only closes the hosting activity; it should restart the app from the splash so the player lands on the sign-in start. When a change to the leagues-integrations or age-dependent-sprints switch fails and the switch is set back, that setback goes to the server again as a new change. It should not. Finally, the tracker section offers no way to reach the tracker's own settings and help, including deregistering it. Tapping the tracker settings entry should open that screen.

Right now the logout observer in SettingsFragment only calls finish on mActivity. That ends the hosting activity, but nothing starts the app again. The player should come back to the sign-in start. SettingsFragmentObserver already carries the fragment's other reactions, and its last branch restarts from the splash. So I attach the logout LiveData to SettingsFragmentObserver(this, 8) rather than writing another inline lambda that builds intents. I still need to confirm that index 8 is the branch that finishes the activity and launches the splash.

The two switches share one problem. In both checked-change listeners, the leagues-integrations one and switchAgeDependent, every change sets the "changed" flag to true and calls the view model: onPrivateProfileToggled or onShowAgeDependentSprintsToggled. When a request fails, the observer sets the switch back, and that fires the listener again. The result is a second request for the value that just failed, which can keep going back and forth.

I considered detaching the listener around the setback, or comparing against the cached user. Instead I guard with the existing flags, didIntegrationsChanged and didShowAgeDependentSprintsChanged. The listener sends only while its flag is set, and it clears the flag before calling the view model. The flag stays cleared until the answer arrives, so a setback made in the meantime sends nothing. I also have to look at where the flags are set to true. The line after handlePrivateProfile clears didIntegrationsChanged right before the listener is attached, so I need to check that the observer, or whatever handles the initial load, sets each flag once the screen can accept a change. Otherwise the player's first tap would be dropped. I'll update the comments at both attachment points to describe this behaviour.

For the tracker section, tvTrackerHelp keeps opening the starttracking link in the browser. tvTrackerSettings gets a click listener that starts the tracker settings-and-help activity. When the player deregisters the tracker there, that screen sets the preference flag that onResume reads. So I need to check that onResume picks up the flag and refreshes the tracker section after returning.

Tests should pin down the following. Logging out from settings ends on the sign-in start, not an empty stack. After a failed toggle of either switch, exactly one request reaches the server and the switch shows the old state again without a second request. After a successful answer, a further toggle sends again. Tapping the tracker settings row opens the tracker help screen, and deregistering there is reflected in settings on resume. A going-offline case around the toggles is worth covering too, since the switch setback likely happens there.